Loading more items in the learning materials folder list is unreliable. If a load-more request fails because of a network error, a server error code or an unparseable response, the page counter still moves forward. The next attempt then skips a page. Sometimes the list stays stuck in a loading state and the spinner never stops. Failed loads should leave paging and loading state as they were before, so that retrying works.

At present loadMore increments mPage, sets isLoadMore, and calls getFoldersData. It never sets isLoading, so a second scroll can start an overlapping request. On failure, the network-error callback and the non-success code branch both clear isLoading and stop the swipeLayout refresh, but they leave mPage advanced and isLoadMore set. The next load-more then asks for the page after the one that failed. The JSONException catch only prints the stack trace, so nothing resets isLoading or the refresh indicator.

I want every failure path to do the same three things on the UI thread. If isLoadMore is set, decrement mPage and clear the flag. Then clear isLoading and stop refreshing. The catch block needs its own runOnUiThread because it runs on the callback thread. The rollback depends on isLoadMore, so a pull-to-refresh failure does not change the page. loadMore also sets isLoading up front, which probably lets existing guards block duplicate requests. A test should make a load-more fail in each of the three ways and check that mPage is back to its earlier value and that the next call fetches that same page.